The per-section flag map that records whether the map still has to zoom to a section's markers is called shouldZoomeMap. The misspelling shows up in the map view model, the items view model, the fragment, the zoom observer and the map test. Rename it to the correct spelling, with no change to how zooming behaves.

Today ZoomShouldObserver reads fragment.mapViewModelNew.shouldZoomeMap to find any value that is true. If one is, it calls fragment.logic() and then resets every entry to false, so later marker updates do not zoom again. MapViewModelNew fills the map through putIfAbsent(key, true) whenever a new section key shows up. SectionMapFragment.logic() checks containsValue(true), and MpItemsViewModel has its own field with the same misspelled name. Nothing is broken. The name is just a typo, and it spreads into docs and tests, where it is easy to copy again.

The fix is a plain rename to shouldZoomMap everywhere at once, because a partial rename will not compile. That covers the property in MapViewModelNew and in MpItemsViewModel, every read and write in the observer and the fragment, the KDoc reference in logic(), and the idleUntil condition in SectionMapTest. I keep the types, the nullability and the reset loop exactly as they are so behaviour stays the same. The existing map test should keep passing as it is, and no new test is needed. I still need to search the rest of the project for any other use of the old name, for example in layouts or reflection-based code.